The slip detail sheets built on the bottom-sheet fragment base reach for the host activity, the analytics navigator and lifecycle hooks such as initViews, initListeners, initObservers and bindData under names the base does not offer. As a result they fail to build, or their setup never runs. The sheets should work without rewriting each one.

Today ViewBindingFragment exposes the host only as the activityHost property, which resolves `activity as? BaseActivity<*>`, and exposes analytics as navigator. Its setup slots are overrides with unclear names: parentFrameLayout, colors, backgroundColor, rootContainer and setUpViews. The preschool sheet calls getActivityHost(), the childcare sheet uses navigator, and they override initViews, initListeners, bindData and similar hooks, so nothing ties their code to the base. I could rename the calls in every sheet, but several sheets share these names. Giving the base open no-op hooks and calling them from its existing slots keeps the sheets unchanged. The getters need @JvmName, because a Kotlin getActivityHost() would clash on the JVM with the property getter activityHost already generates. The same applies to navigator.

The order inside each slot matters. The first four slots run once at build time and setUpViews runs on every show, so bindData reruns on each show. onHide sits in rootContainer, which makes it run once at build rather than on hide, and that needs a look. ViewBindingBottomSheet gets the same treatment for the detail dialogs. A test should pin the hook order, confirm that the build-time hooks fire once and bindData fires on each show, and check that getActivityHost() matches activityHost.